On the Wi-Fi settings screen, tapping into the 2.4 GHz name and password page before the screen has finished loading should leave that page open and usable once the data arrives. Today that early tap goes wrong and the page does not survive the load.

The modify fragment registers as a data listener on the activity's adapter. When a list of WifiSettingInfo arrives, it compares each entry's type with mInfo.getType(). If the page is opened before the adapter has loaded anything, mInfo is probably still null at that point, so the comparison throws. Guarding with a null check on mInfo keeps the page alive. I still need to confirm how the fragment then picks up its data. The same early-open path reaches onDetach. There, unbindService is called only when mService is non-null, which leaks the binding from onAttach if no service was delivered. I'll always unbind the connection made in onAttach, whatever the delivery state.

The test binds WifiSettingService and opens WifiSettingActivity. It clicks to24 straight away and runs until the adapter's mInfo24 is non-null. It then asserts that the wifisetting_ssid_edit field is shown. This pins down that the early-opened page survives the load.